The plate list gives the wrong feedback when loading fails. A failed first-page refresh shows a footer error, while a failed "load more" puts the whole list back into the loading view. The footer also seems to show loading when it should show an error. Each failure should show its proper state, so users see what happened and can retry.

In PlateMainFragment the two failure callbacks are crossed. onPlateListRefreshFailed calls setFootViewState(isError = true), and onPlateListLoadMoreFailed calls listView.showLoading(). A refresh failure concerns the whole list, so it belongs with showLoading(). A load-more failure concerns only the next page, so it belongs in the footer as an error. I will swap the two bodies and leave the callbacks themselves alone. Also, the list request passes resetLoading straight through as the last argument to presenter.loadPlateList. The presenter's parameter probably means the opposite, so I will pass !resetLoading and still need to check its name to be sure.

Swapping the callbacks alone is not enough. PlateListView.setFootViewState forwards (isError, isLoading, …) to adapter.setFootState, which probably expects isLoading first. As it stands, an error would show as loading, so I will reorder those arguments too. A test should cover three cases: a refresh failure shows the loading view, a load-more failure shows the footer error, and the presenter gets the inverted flag for both a reset load and a next-page load.